On the forgot-password flow, and on the confirm-password page that sign-up also uses, each input box says what it is for only through its hint. Once the user types, that hint is gone. The phone number and the verification code become two unlabelled boxes, and the password and its repeat become two identical rows of dots. Each field should carry a visible label beside it that stays after typing: phone number, verification code, password and password again. That way the user can still tell the fields apart when checking or correcting input. The number must still sit above the code.

Today the phone-verify page of ForgetPWDAtyTest checks that the phone field sits above the code field. It does this by comparing the telephone_number view's bottom with the code view's top. On the confirm-password page it only types into psw and psw_again, then checks that both use PasswordTransformationMethod. Nothing checks what a user sees next to a field once the hint is gone. The real need is in the layouts. Each input gets a label that stays visible beside it, which probably means each field moves into a row with its label.

That row changes how the ordering check reads. getBottom and getTop are relative to a view's parent. Once each field sits in its own row, comparing the two fields directly compares coordinates from different parents and says little. So I compare the bottom of the phone field's parent with the top of the code field's parent. This relies on each field's direct parent being its labelled row, and I need to confirm that in the layouts.

For the labels I reuse the assertBeside helper from HomeScreensTestBase instead of writing new view-walking code in the account tests. It probably already serves the home screens for this check. I still need to confirm it is static and callable from this package, and see exactly what "beside" means to it. The label texts come from new string resources, one each for phone number, verification code, password and password again. The layouts have to use those same resources so the test compares against what is shown.

The checks run after typing on purpose, because that is when hints vanish and a label matters. ConfirmPasswordFragment also serves sign-up, so MoreRegisterAtyTest gets the same two password-label checks after its fields are filled. The existing parts stay as they are: the get-code text check, the hidden sent-code tip, the toast, and the password-masking checks. The tests should pin down that each of the four fields stands beside its own label, and that the number's row stays above the code's row.